The URL checks on TwnWebUrl (apply-input page, reqpon login-after, access-denied link, root page) are becoming function calls instead of property reads. The member web view fragment still reads them as properties, so it no longer builds. It needs to build again, and its page-routing behaviour must stay exactly as it is.

In the WebViewClient override of MemberWebViewFragment, I wrap request?.url in a TwnWebUrl four times and read a flag each time. isApplyInputPage hands the URL back as an activity result, closes the activity and returns true. isReqponLoginAfter sets isRlsMvAfter. isAccessDeniedLink sets isAccessDenied. isRootPage, together with isFromOnBoardingLogin, swaps in OnBoardingLoginWebViewConfig. The checks on TwnWebUrl are now declared as functions, probably so they read the same way from the other web view fragment that uses the class. So each call site here only needs parentheses.

I could build one TwnWebUrl and keep it in a local, but that reshapes the method. Here I only want to follow the new signatures, so I leave the four constructions alone. A null url still reaches the constructor as before, so how null is handled stays with TwnWebUrl. I should search the project for any other property-style reads of these checks. A test should pin down that an apply-input URL still returns true and sets a result, that the login-after and access-denied URLs set their flags, and that a root URL after onboarding login still gets the onboarding config.